The account charge detail loader in ChargeDetailFragment stores the request in a throwaway PostRequest local only to call execute on it once. The class keeps a request-type import just for that variable. We want the call written directly, with the same request and callback, as part of a wider cleanup of redundant locals.

Right now the fragment builds an HttpParams with the paging values, including limit from mLimit. It creates a PostRequest from PaxOk.post(url).params(params), holds it in a local, and on the next line calls execute with a JsonBeanCallback<ChargeDetailInfoResponse> whose onSuccess hands off to handleSuccess. The local is never read again, and the request-package PostRequest import appears to exist only to type it. I'll chain execute straight onto params(...). That lets me drop the PostRequest import, since nothing else in the file should need it, though I'll confirm that with a compile.

The URL from ApiUrls.accountDetailUrl(), the params and the callback body all stay as they are. So the network behaviour shouldn't change, only how the statement reads. The same pattern of a single-use GetRequest or PostRequest local is being inlined in the presenters too. Similar temp-then-return locals are going in the utility classes. A check worth keeping is that the charge detail list still loads and pages exactly as before.